The toolbar and helper code in the site manager activities has been reorganized. The old helper class, listener interface and base activity locations and names no longer match the project layout. As a result, DescriptionEditActivity and its sibling editor screens still point at the old names. They need to use the current action bar utility, interaction listener and BaseActivity so the app compiles and the toolbars behave as before.

DescriptionEditActivity currently imports ToolbarActionListener from the activity.listener package, BaseActivity from activity.base, and ActionBarHelper from util. It calls ActionBarHelper.setupToolbar in initToolbar and ActionBarHelper.setActionMode(this, 1) in onCreate. These now have counterparts under new names: OnActionBarInterActionListener in activity.util, BaseActivity directly in the activity package, and ActionBarUtil in utils with initActionBar and updateActionBar. I'll switch the imports, the implemented interface and both calls, and keep the same arguments, including the mode value 1. ActivityThemeHelper stays imported from the old util package, since it isn't part of this move.

A compatibility shim that keeps the old names alive would only postpone the work. Every sibling activity (color select, cols edit, button appearance, contact) gets the same mechanical rename, so all of them stay consistent. The onActionBack and related overrides probably keep their signatures under the new interface, but I need to confirm the method names match. A build that compiles all these activities is the main check. A quick manual open of the description editor should confirm the toolbar still shows mode 1 and that back and confirm still fire.